The series details screen still runs on the old series-details data model and on the old session, parental-control and folder-action APIs. The rest of the app is moving off these, including the binge player and the library screen. The screen should load series rows, pick the episode for a chosen season, restore a pending episode selection, page folders and open "see more" through the new folder-items model and store state, with behaviour unchanged. The "select end" grouping should really pick the group's last episode. A denied PIN should close the screen the same way as elsewhere.

Today the activity fetches rows through `dataSource.fetchSeries` with the profile id from `sessionStore.session`. It keeps a `SeriesDetailsState` whose rows are `EventSeriesDetails.Edge` keyed by `id`, and it reaches events through `eventFragment...schedule.event` with `startTime` and `endTime`. Access control goes through `parentalControl`, folder state through `folderActions`, and helpers through `CommonUtils` and `SharedFunctions`. The neighbouring binge and library code is switching to `app.graphql2` fragments, store `state` accessors and the new action services. This screen has to follow, or it stays tied to types that are going away.

The row type becomes `ContentFolderItemsFragment2.Edge`, and the row key becomes `cursor` instead of `id`. Every lookup has to use the cursor: the SELECT_START scan, the SELECT_END scan, the closest-event scan, the fallback `SeriesRowItem.create` and the resume-time restore. Mixing keys would make the grouped ids silently never match. The grouping switch reads `selectBehaviour` instead of `key`. Event timing comes from `eventSeriesDetailsFragment...standAloneEventFragment.fragments.channelEventFragment` as `ChannelEvent2` with `start` and `end`. Recordings come from `seriesDetails...recordingDetailsFragment.fragments.eventRecordingFragment`. The null-fragment `continue` guards stay, so rows missing their fragment still can't be selected. I keep the closest-delta and airing-now logic as it is.

SELECT_END currently calls `Utils.elementAt(groupedIds, 1)`, which reads a fixed position instead of the end. I'll use `groupedIds.get(groupedIds.size() - 1)` so the last grouped episode is actually chosen. Like SELECT_START's `get(0)`, this assumes the group is non-empty. I could have kept a helper, but an explicit index states the intent plainly.

The session pieces move too. The profile id comes from `state.getUserState().getProfileId()`. The series request goes to `mobileDataApi.getSeriesDetailsInfo` with `requestFilter` and a flag. The profile stream uses `AppUtils.createObservable` mapped by a profile selector and observed on `mainThread()`. The pending selection now lives in the view state's binge cursor, `getPlayerBingeState().getSeriesEpisodeCursor()`. After applying it, I clear it with `setSeriesEpisodeCursor(null)` so a later resume doesn't apply it again. Parental checks move to `entitlementChecker`, and `handlePageAccess` becomes `grantPageAccess`. The channel id for the PIN screen now walks the selected item's `rowItem()` event chain. The existing NullPointerException catch still leaves it null when any link is missing. On a denied PIN (request code 1015, not RESULT_OK) I call `startInactivityTimer()` before `finish()` instead of `resetInactivityTimer()`.

The see-more path and paging also need to move. Index, items and title go through `accountService` (`setSelectedRowPosition`, `setData`, `setPage`), and the current page id comes from `entitlementChecker.pageAccess`. The next page loads through `FolderItemsQuery.load` with the store state and `mobileDataApi`, and the page error handler comes from `ErrorHandlers`. The new state builder exposes `selectedItem` and a field named `error` where the related content used to be cleared and read. That name is unclear, so I should check what `SeriesRowState` really stores there before relying on it. Non-detail clicks go to `analytics.trackSelection` rather than `rowHandler.dismiss`. `SeriesRowViewModel` and the graphql fragments must already expose all these fields, so those files probably change alongside this one.

Tests should pin down a few things. SELECT_START and SELECT_END pick the first and last grouped cursors. An event or recording airing now is selected directly. Otherwise the row with the smallest non-negative delta wins, and on ties the later row wins. Rows with a null fragment are skipped. A pending binge cursor is applied on resume and then cleared. A denied PIN finishes the activity.